The double controller button does not lay out its contents by their constraints. It hands no measure policy to the layout call, so the rocker and the button are probably misplaced. It should measure and place its children through the constraint tracker, as the other constraint layouts do.

Right now the button builds a `DoubleControllerButtonContent` from the tracker, the scope, the rocker, the click handler and `isExpanded`. It then calls `y0.U_2.a` with `null` as the third argument. Nothing connects the tracker that the content fills in with the actual measuring and placing, so the constraints never shape the result. I'm also making `DeviceComposables.constraintLayout` always pass its real `policy`, which drops the Column/Row switch. The top bar then lays out through constraints as well, and this button should follow the same rule.

I could reroute the button through `constraintLayout`, but it has its own content class and group key. So I'll keep the direct call and pass a `Q4.e_2` built around `tracker`, with the selector 9; what that selector means is unclear. The modifier fallback to `b0.l_2.b` and the flags value 48 stay unchanged. A test should check that the rocker and button parts end up where their constraints put them, both expanded and collapsed, and that the layout call gets a non-null policy.